The project must compile against the shared helpers. Shared helper signatures do not match their call sites: the record-duration update takes a record id and a Long duration, string joining names its separator parameter differently, and some Int values are used where Long is required. The call sites need to match so the build passes.

Inside the call timer in RecordHelper, each tick while the call is StreamsRunning or OutgoingEarlyMedia does four things. It computes duration as getDuration() + 1, stores it in sp, passes it to RecordInfoHelper.updateDuration under the named argument id, and passes it to recordListener. recordFullPath joins rootDir, getTargetDir() and getRecordName() through concatString with a named separator argument. Both helpers have probably been changed elsewhere. updateDuration now expects recordId and a Long, and concatString's parameter is now called divider. Kotlin does not widen Int to Long on its own, and named arguments have to match, so these calls would not compile.

I convert duration with toLong() only at the updateDuration call. The value in SharedPreferences and the value sent to recordListener stay Int, so nothing else downstream has to change. The other option would be to make getDuration itself return Long, but that would ripple into the listener and stored data for no benefit. The same Int-to-Long mismatch affects TimerSnackBar's timer start and ContactItem's identifier, which need the same conversion. The main check is that the project compiles. Beyond that, a test could confirm that the saved duration grows by one per tick and that recordFullPath still joins its three parts with "/".